In the bid list, the own-bid TextView is looked up by a hard-coded numeric resource ID, not by its named ID. Such numbers break silently whenever resources are regenerated or reordered. The lookup should refer to the view by name so it keeps finding the right view.

When BidFragment binds a row, it fetches each TextView from itemView through R.id constants, except textViewOwnBid, which passes the literal 2131361911 to findViewById. That number is only valid as long as the generated R class happens to assign that value. Adding or removing any resource can shift it. The lookup would then return null or a different view, and nothing at compile time would flag it. Other classes in the project have the same kind of literal in findViewById, inflate, getDrawable and getString calls, and they are being switched to named references in the same sweep.

The fix is to use R.id.textViewOwnBid, like the neighbouring lookups. That name still needs a check against the row layout: the ID must exist there and sit on a TextView, otherwise the build fails or the cast breaks. A test should inflate the bid row and confirm that the own-bid view resolves as a non-null TextView.